On the receipt scan screen, scanning the same combined code twice in quick succession, before the first scan's server reply is handled, does not count as two items. The second scan should start a new item just as it would if it came after the first reply, so that quick scanning does not lose counts.

Right now, a scan of type part_id or combcode clears mUnitRow as soon as the request goes out. Each reply is then handled by its what code, WHAT_SCAN plus the position of the operation in SCAN_OPS. When a second scan goes out before the first reply arrives, both clears happen first. The first reply then probably sets up the unit row, and the second reply is treated as part of that item instead of starting a new one. The "new item" decision belongs with the reply, not the send.

So I will tag new-unit requests with a what code of their own. I will add a trailing "part" entry to SCAN_OPS and send newUnit requests with the last index. handlerMessage clears mUnitRow only when that code comes back. indexOf("part") still finds the first entry, so other part scans keep their old code, and the range check still covers the new slot. The test sends a broadcast and then scans the same code at once, with SS005 and SS002 set and the second setting field focused. It awaits a single line with quantity 2.